The sign-in screen paints its status bar with the same primary brand colour as its header, so the app can't give the status bar its own shade. The status bar should follow a separately configurable colour, matching the other screens, while the header keeps the primary colour.

Right now `SigninActivity` calls `getWindow().setStatusBarColor(AppColors.primaryColor)` and also sets `upperLayout` to `AppColors.primaryColor`. So the only way to change the status bar is to change the header too. I'm moving the status bar onto its own `AppColors` value and leaving `upperLayout` on `primaryColor`. The same split goes into the other activities so every screen's status bar comes from one setting. That value has to be set before any activity's `onCreate` runs. If it isn't, it probably defaults to 0 and gives a transparent bar, so I still need to check where `AppColors` is filled in.

In the same pass, `PrefsManager`'s static preferences field is being renamed. This file's `Objects.requireNonNull(App.getPreferences())` guard stays, but it now reads `PrefsManager.prefs`, and the comment above it should name that field. I could use the return value of `App.getPreferences()` directly, but I'm keeping the shared pattern. Some other activities seem to read `PrefsManager.preferences` instead, so I still need to confirm which name `PrefsManager` actually declares. A test should check that the sign-in status bar colour equals the configured value and that the header still shows the primary colour.